The contacts file name "NftContacty1.txt" is typed out as a string literal in many places. The contacts screen, the account screen, the QR scanner, the send-to-contact screen and the two transaction fragments each have their own copy. The same is true of other stored files, such as the last-price file and the secret seed file. If any of these copies drifts, one screen reads or writes a different file than the others and contacts silently vanish. Every screen should refer to one shared name for each stored file, so the names can only change together.

Right now the contacts screen checks fileExist("NftContacty1.txt"), loads it with ReadFile, and rewrites it with WriteFile after a delete, an add or an edit. Each of those calls spells the name out again. AccountDetails uses the same literal to read contacts into ContactList, to export them through FileProvider and to save imports. The QR scanner, SendToContactNew and both transaction fragments read it too. Nothing ties these copies together, so a typo or a rename in one place breaks the sharing without any compile error.

The Welcome class in the authentification package looks like the right owner for the names, since it runs early. I'll keep public static names there: contactsNFT for contacts, ultimulPret for the last XLM price and seed_filename for the seed file. Each screen gets them through a static import, so the call sites stay short. I prefer this to a helper method that wraps ReadFile and WriteFile. That would touch each class's own I/O code and error handling, and all I want is one source for the strings. The constant values must stay exactly the same as today's literals, or existing users' saved contacts, price and seed would no longer be found.

Other classes also have to change: AccountDetails for both the contacts and price files, EnterRecoveryPhrase for the seed file, and probably CreateAccount and other places that still spell these names out, which I need to search for. The FileProvider paths config also needs a look, so that export still covers the file. A test should check that each constant equals its old literal, and that a contact saved here is visible from AccountDetails and SendToContactNew.